On the new CRM contact screen, the billing and shipping address fields (tvAddress and tvShippingAddress) must show the formatted address text that the contact model builds from its current billing and shipping address. This applies both when an existing contact loads and when the user picks new addresses. Without it, those fields are wrong or the screen does not build.

This fragment sets the two address TextViews in two places, and both read billingAddress_2 and shippingAddress_2 as properties. The first is when it fills the screen from currentCrmContact through a safe call. The second is after address selection, where it builds a throwaway ContactModel from Billingaddress and Shippingaddress only to get the formatted text. The model probably now exposes the formatted addresses as functions, getBillingAddress_2() and getShippingAddress_2(). That way the text is built from the address fields at the time it is read, not held in a value that can go stale. So these property reads have to become calls.

I will call the model's formatter rather than rebuild the string in the fragment, so the formatting stays in one place. When currentCrmContact is null, the safe call still gives null, and the views are cleared as before. Other readers of these names probably need the same update, for example the view/edit contact code that is getting a country picker; that still needs a look. A test should check that a ContactModel built from given billing and shipping addresses puts the expected formatted text into tvAddress and tvShippingAddress, and that a null contact leaves both empty.